The dialog manager's naming misleads readers. The public entry points that show a dialog take a parameter called popId, but the value is really a scene id: it picks which scene's popup list to walk. The fetch callback and the map-building helpers also use names like succeed, poItemMap1 and popItemMap1 that say nothing about what the values hold. Someone reading or calling this code could easily pass a popup id where a scene id is expected. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today showMagicDialog and asyncShowMagicDialog take a String named popId. It goes straight into getPopItemsForScene, which uses it as the key into scenePopupIds. That map goes from scene id to a list of popup ids, and only after that lookup are the popup ids resolved through popItemMap. So the argument is a scene id, not a popup id, and the Javadoc on showMagicDialog even has to explain that "popId is used as the key into scenePopupIds". A comment that warns about a misleading name is a sign the name should change.

The fetch side has the same problem on a smaller scale. The Callback2 onSuccess parameter is called succeed, but it holds the fetched PopConfig. The locals built from it are poItemMap1 and popupIds, and buildPopItemMap builds into popItemMap1. These names echo the fields or add a number, so it is hard to tell at a glance which value is the freshly built map and which is the field it replaces. That matters here, because the comment above the synchronized block says both maps are built outside the lock and swapped together. The new locals should read as "the new pair": newPopItemMap and newScenePopupIds, then assigned to MagicDialogManager.this.popItemMap and scenePopupIds inside synchronized (dataLock). The PopConfig parameter becomes config in onSuccess, buildScenePopupIds and buildPopItemMap, and the builder's local map becomes itemMap so it no longer looks like the field.

I am only renaming, not changing the API shape. Java parameter names are not part of a method's signature, so renaming popId to sceneId on the two public methods does not break any caller at compile time. I thought about adding a separate method that takes a real popup id, but nothing here needs one, and it would add surface the task does not ask for. Renaming the field scenePopupIds or the method getPopItemsForScene is not needed either, since those names already describe what they are. The Javadoc on showMagicDialog needs its first word changed to sceneId so it matches the parameter. The rest of that comment stays accurate.

Nothing about locking or data flow moves. Both maps are still built before entering synchronized (dataLock), and both references are still swapped inside it. getPopItemsForScene still copies under the lock and still adds null for a listed id with no matching item. The callback is still called with the same PopConfig object. The loop in showMagicDialog and its PopupFilter handling are untouched.

Other code needs a look. Since the compiler will not flag anything, I should search callers of showMagicDialog and asyncShowMagicDialog and check that what they pass is a scene id. If some call site has been passing a popup id because of the old name, it probably never matched a scene and quietly showed nothing. That would be a separate fix, but the rename is the right moment to catch it.

A test should confirm the behaviour is the same. Feed in a PopConfig whose scenes map a scene id to an ordered list of popup ids, with a matching list of items. Calling showMagicDialog with that scene id should produce the candidates in the scene's listed order. A scene id with no entry should produce no candidates. Duplicate scene or popup ids should still resolve last-wins. A config with null lists should leave empty maps without throwing.